Several test classes stand in for the device's contacts and calendar providers, which Robolectric lacks. Each one repeats the same do-nothing ContentProvider methods. New drawer-fragment tests need such providers too, so I want that boilerplate shared rather than copied into every test.

Today LoginPageTest.Contacts extends ContentProvider directly. Only its query and insert handling are meaningful, yet it still has to override onCreate to return true, getType to return null, and delete and update to return 0. GcmPushTest.Calendars and BookingFlowTest.DeviceCalendar carry near-identical copies of those stubs, and the new fragment tests would add more. I am putting the defaults in one abstract DeviceProvider in com.garrirel, next to AppTest. I considered moving them into AppTest instead, but the providers are static nested classes that must extend ContentProvider, so a shared base class is the natural fit.

Subclasses keep whatever they actually use. Calendars still overrides delete, because it records the deleted ids and returns 1. Query and insert stay abstract, which forces each provider to define them. Contacts needs the new import, and its ContentProvider, ContentValues and Uri imports should be checked for whether they are still used. Behaviour should not change, so the existing tests passing unchanged is the check.